The Options screen offers Audio, Video and Controls, but there is no working Game entry. Players need a Game button there that lists the game options, lets them change them, saves the choices on OK so they survive a restart, and returns to Options.

Today the command handler in SpeedwayOptions acts only on command 0 and routes _ID_AUDIO, _ID_VIDEO, _ID_BACK and _ID_CONTROLS through MenuOut. _ID_GAME matches no case, so a click on it does nothing, as the comment there says. OptionsTest even asserts that ID_GAME is absent from the texts dump, so the button is probably also kept hidden somewhere else, which I still need to check. The natural fix is one more case that calls MenuOut with _ID_GAME, just like its siblings. That way the out-animation and screen switch stay on the same path. Whatever MenuOut's completion does with that id still needs a look, so that it really opens the game options screen.

In OptionsTest I drop the null assertion on ID_GAME and point the class comment at a separate game-options test. That test should check several things. Options, then Game, shows "Game options" with the Crowd volume and Show rider names entries. Clearing the checkbox and pressing OK returns to Options, where ID_GAME is visible. Loading the settings gives false for the second option. After a restart the checkbox is still unchecked, and the log contains no exception.